The lazily created DAO getters on the Quran database implementation each copy the cached field into a throwaway local variable and then return that local. It adds noise to eight nearly identical methods and makes the generated-style accessors harder to scan and review. Each getter should return the cached DAO field directly, with exactly the same behaviour: the field is still read while the lock is held, so every caller still gets the same single instance. The cleanup matters for readability only.

Each DAO accessor in QuranDatabase_Impl follows one pattern inside a synchronized block. If the cached field is null it builds the implementation, for example new AyahDaoImpl(this) for quranDao or new GlyphDaoImpl(this) for glyphDao. It then assigns the field to a local such as `QuranDao dao` and returns that local. The local adds nothing. It is assigned once and returned at once, and the read already happens inside the synchronized block. So the extra statement is just clutter repeated across eight getters: ayahCoordDao, quranDao, glyphDao, ahzabDao, juzDao, pageDao, surahDao and translationDao.

My plan is to change each getter to return the field directly, for example `return this.quranDao;`, and leave the null check, the construction and the synchronized block as they are. The return stays inside the lock, so the comment saying the value is read while the lock is held stays true. I'm not rewriting the whole pattern, for example by making the fields volatile or using a shared lazy holder. That would change the concurrency semantics, while this cleanup is meant to change nothing at runtime. The declared return types stay the same.

There are no edge cases beyond keeping the return statement inside the synchronized block. Nothing else needs to change, because the method signatures are untouched. If a test is added, it should check that calling each getter twice returns the same instance and that the returned object is the expected implementation type, for example that the result of the surah accessor is a SurahDaoImpl.